The update download and install path in `UpdateMethodHandler` passes bare integers to Android APIs: the notification-visibility setting on the download request and the flags on the install intent. A reader has to look up or convert those numbers to know what they mean, and a wrong digit would be easy to miss in review. The wanted outcome is the same runtime behaviour, with each value written as the platform's named constants.

Right now the handler builds a `DownloadManager.Request` for the APK and calls `setNotificationVisibility(1)`. When it launches the installer, it builds a VIEW intent on the `FileProvider` URI and calls `addFlags(268435457)`. Both work, but neither says what it means. The 1 is the download manager's "visible, and notify when completed" mode. 268435457 is 0x10000001, the new-task activity flag OR'd with the grant-read-URI-permission flag. That second one matters: without read permission on the content URI, the package installer probably cannot open the file. It deserves to be visible in the code rather than folded into a decimal.

I'll use `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION` combined explicitly. I won't keep a hex literal or add a local constant. The framework names are the shared vocabulary and need no further explanation. The values are identical, so nothing else in the handler changes: the stored `dl_id`/`dl_name` preferences, the reply values and the MIME type stay as they are.

The same cleanup fits elsewhere. The notification builder's priority should use `NotificationCompat.PRIORITY_HIGH` instead of 1. The test's status loop should use `DownloadManager.STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` rather than 4, 8 and 16. An unneeded `Activity` cast on a host context can go too. The existing status-mapping test should keep passing unchanged in substance. A test that asserts the install intent carries both flags would pin down the behaviour the number used to hide.